In the shopping cart, a row whose quantity was lowered to one can be deleted, and the row view is then reused for another item. That item's minus button stays disabled even when its quantity is above one. Customers then cannot reduce that item's quantity. The minus button should reflect each item's own count.

The cart adapter probably disables `id_img_decrease` when a quantity drops to one. When the row is bound for a different product, it does not switch the button back on. Because the ListView recycles row views, the disabled state from the deleted item carries over to the next item that lands in that slot. I will set the enabled state from the bound item's count every time a row is bound. I will not touch it only in the click handlers. Patching the handlers alone would leave any recycled view stale.

A test in ShoppingCarTest should reproduce the exact sequence. It adds to row 0, decreases it back, and deletes it. It then idles the main looper so the list rebinds. Next it checks that row 0 now shows "博世 无骨雨刷片" and that its minus button is enabled. A click on minus should leave `select_count` at "1", which implies that item probably starts at two. The delete flow itself may need a look too, to confirm that it refreshes the adapter.